In the new guia médico module, the argument names used to call the guia médico and guia odonto endpoints no longer describe what is sent. Some names are simply wrong: on the Odonto services call, the state code goes into an argument named `tipo`. On the detail calls, `tipo` carries the fixed rede code "LN" while the provider type goes into a separate `tipoUsuario`. The provider search, detail and service-type calls should use argument names that say what each value is. Every request must keep sending the same values as it does today.

The repository picks an endpoint by `ConsultaType` (Odonto or Saude) and calls the api with named arguments. At present those names are `codigoEspecialidade`, `nomeCidade`, `codigoPrestador` and `codigoServico`. The detail calls also use `tipo` for "LN" and `tipoUsuario` for `prestador.tipo`. The Odonto services call passes `uf` as `tipo`. These names probably mirror older api method parameters, and they hide what each query value really is. I am aligning the calls with clearer api parameter names: `especialidade`, `cidade`, `prestador`, `uf`, and `cdRedeHap` for the rede code. The view model is moving to the same vocabulary in the same pass. It now calls `getGuiaMedicoSaudeTipoServico` with `prestador`, `cdPlanoAns`, `uf` and `cidade`.

Because Kotlin binds named arguments by name, the risk is in the detail calls, where `tipo` changes meaning. It currently receives "LN". After the rename, "LN" must go to `cdRedeHap` and `prestador.tipo` to `tipo`. That is correct only if the api's `cdRedeHap` parameter maps to the query key that used to receive "LN". I still need to check that against the api interface's annotations rather than assume it. The same goes for the Saude services call. There, `cdPlanoAns` is passed as `prestador`, which looks odd but keeps today's mapping to the former `codigoServico` slot.

I am keeping the values, the `?: ""` fallbacks on the detail calls, `prestador.codigo.toString()`, and the `else -> TODO` branches exactly as they are. Only the labels move. An alternative would be to switch to positional arguments. I reject it because it would make the code even less readable and more fragile if parameter order shifts. The api service and the view model change with this file, and anything else calling these api methods with the old names needs a look.

A test should pin the actual outgoing requests, for example against a mock web server, for both Odonto and Saude. For each of the prestadores search, detail and service-type endpoints, it should assert which query parameter holds each value. It should especially check that "LN" and the provider type land where they did before, and that `uf` and `cidade` reach the right keys on the services calls.